The sign-up presenter is hard to read and maintain because its reactive chains and several calls go through short, meaningless names instead of the readable operators and service methods the rest of the app uses. No one can tell at a glance which scheduler a step runs on, where errors go, or which backend call is made. It should read in the same named vocabulary as the other presenters, and it should use the current names of the shared app, analytics, error-mapping and service APIs. Sign-up, social sign-up and login must behave exactly as they do today.

Today every chain in this presenter is written with opaque calls like u1(Schedulers.c()), P0, K0, b0, u0, f0, R0, q1 and b. From the comments and the surrounding code I can map them. They stand for subscribing on the IO scheduler, observing on the main thread, mapping, running a finally hook, flat-mapping, logging an error, resuming after an error, and subscribing. The error logger is the unclear rn.a_2::c, and keepUser takes a parameter of the unclear type c0_2. The class cannot be reviewed in that form, and it drifts from the presenters around it, which are moving to the same readable style.

My plan is a rename that keeps the behaviour. In signUp the chain stays subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe, doFinally, then map and subscribe, in that order, and loginWithEmail keeps the same chain without the map. The order matters. doFinally has to keep hiding the loading state on both success and error. Login still goes to the shared loginObserver. In signUpWithSocial the flatMap into registerAccount comes after handleRegisterResult, followed by a second observeOn(mainThread) and doFinally for onSocialSignUpFinished. I keep that structure so the register step still runs only after the user is logged in, and so results still land on the main thread.

registerAccount needs the most care. It maps the response through keepUser, logs any error, and then falls back to an Observable.create that calls requestSocialLogin, subscribed on the main thread. I am writing the logger as Timber::e, which means importing timber.log.Timber. Once the fallback is written with onErrorResumeNext, Java's type inference probably cannot work out the emitted type from the lambda alone. So I state it explicitly as Observable.<UserData>create. keepUser's second parameter becomes okhttp3.ResponseBody, which is already imported. That parameter is still ignored, and only the original user continues down the chain.

Several collaborators use their current names. The component accessor becomes getAuthService(). The per-account component exposes getApiService().getUrl(callBackUrl) for the registration callback. The auth service calls become register for the social sign-up and loginFms for email login. App.getApp() becomes App.getInstance(). ErrorMapper.toBackendError becomes fromThrowable, which the other presenters are switching to as well. AnalyticsTracker is reached through Companion.getInstance(), probably because its singleton lives in a Kotlin companion object. I still need to confirm each of these signatures in the project, especially that getUrl returns an Observable of ResponseBody and that loginFms takes the same boolean flag and AuthRequest.

I am not going to reshape the error handling or merge the duplicated scheduler setup into a helper. That would mix a behaviour change into what should be a mechanical rename, and it would make this presenter read differently from its siblings. handleSignUpError and handleLoginError keep their logic, and only the mapper call changes. The analytics events and properties stay as they are.

A test should pin down the ordering and the fallback, using trampoline schedulers in place of IO and main. signUp should call onSignUpStarted, then onSignUpSuccess or onSignUpError, and call onSignUpFinished in both cases. signUpWithSocial should call registerAccount only after a successful handleRegisterResult. When the getUrl call fails, the error should be logged, requestSocialLogin should produce the emitted UserData, and no error should reach onSocialSignUpError. loginWithEmail should deliver to loginObserver and call onLoginFinished on both outcomes.